The promo-code row in the purchases list calls its keyboard-visibility helper, the flexible adapter, the layout manager and its own view holder through short, meaningless names. It reaches the hosting activity through the adapter's fragment. None of this lines up with the named APIs that the rest of the list code and its new tests use, so the row cannot be read and does not fit the current adapter. The row should use the real named library and adapter methods and reach the activity the way the adapter now exposes it. Its behaviour must stay exactly as it is.

Today `PromoHolder` tracks the soft keyboard through a field typed `b.a.a.a.d` and calls `b.a.a.a.a_2.a(...)`. It registers a listener that implements `b.a.a.a.b_2` with a single method `a(boolean)`. It also talks to the adapter through `a()`, `i(int)`, `m(item)`, `n(int)` and `a(int, item)`, scrolls with `layoutManager.e(0)`, and gets a context from `y()`. It is unclear what these names stand for just by looking at them, but the call sites give their meaning away. `a()` is the item count, `i` returns an item, `m` appends and `n` removes by position. `a(1, item)` inserts at a position, `e(0)` scrolls to the top, and `y()` returns the holder's content view. The two `a_2.a` calls are the keyboard library's visible check and its register call, and `keyboardListener.a()` unregisters. The activity is always fetched through `adapter.getFragment().getActivity()`.

The cause is that this holder never moved over to the named APIs. The neighbouring item classes are doing the same migration, for example `ProfileItem` moving to `getLayoutRes`, `bindViewHolder` and `ContextCompat.getColor`. The adapter is probably reached through a callbacks object rather than a fragment now, so `getFragment()` no longer fits. I still need to check that `AudioListAdapter.getCallbacks()` returns something with `getActivity()` in every place this holder runs.

I'll map each call to the yslibrary `KeyboardVisibilityEvent` API: `isKeyboardVisible`, `registerEventListener` with a `KeyboardVisibilityEventListener.onVisibilityChanged`, and an `Unregistrar` with `unregister()`. I'll map the adapter calls to `getItemCount`, `getItem`, `addItem`, `addItem(int, item)` and `removeItem`, and use `scrollToPosition(0)` and `getContentView()`. I could instead keep a thin shim that keeps the short names, or watch the root view's global layout myself. Both would only hide or duplicate what the library already offers, so a direct one-to-one mapping is the least risky choice.

The logic must stay the same, edge cases included. When the keyboard closes, the spacer `LayoutItem` is appended only if the last item is not already one, the field loses focus, and the listener unregisters itself. When the keyboard opens, the last item is removed only while more than one item remains, so the promo row survives. If the list were ever empty, `getItem(getItemCount() - 1)` would ask for position -1. That probably comes back null and so passes the `instanceof` check, but I shouldn't change it here. The clear button still empties the field only when it has text and the keyboard is visible; otherwise it resets. Purchased books are still inserted at position 1, and the status colours for the error and success paths stay as they are.

Other places need attention as well. The remaining item and holder classes that use the same short names must be converted consistently. The adapter has to expose `getCallbacks()` and the named add and remove methods. `CustomLayoutManager` must still provide `setScrollEnabled`, and the build needs the keyboard-visibility dependency declared.

A test around a real `AudioListAdapter` in a fragment-hosted list should pin down several things. Focusing the promo field hides the bottom bar and disables scrolling, and losing focus restores both. A keyboard close adds exactly one spacer even if it fires twice. An open never removes the sole remaining row. A successful promo response inserts `PurchasedBookItem` rows at position 1 only for books not already saved. An error response sets the link colour.